The GIF bottom sheet view model uses an RxObservableField wrapper that is still typed against the placeholder stream types (Source, Subject, Marker, Disposable). Its derived fields and the recents empty-state check call helpers with unclear names that do not match the RxJava 2 and Giphy SDK APIs. Move the wrapper and this view model to real RxJava 2 types, keeping search, close-button, emoji/sticker and recents empty-state behaviour unchanged.

Today RxObservableField is typed against Source, Subject, Marker and Disposable from an unclear package, and its subject is built with a plain Subject.create(). In GifBottomSheetVM the derived fields showCloseField, shouldShowSearch and isEmojiORStickerSelected are built by calling `values { … }` on asObservable(). The recents empty state calls Giphy.recents.Instrument(), a name I can't match to anything meaningful. None of this lines up with RxJava 2 or the Giphy API, so I'm moving the wrapper to io.reactivex.Observable, Disposable, Subject, and Kotlin's DefaultConstructorMarker. The view model then has to use the standard `map` operator and read Giphy.recents.count.

I'm backing the field with a BehaviorSubject. A late subscriber then still gets the latest value, which matters because data binding attaches after construction. Kotlin's default arguments don't go through the Java constructors of this Java class, so each derived field passes null as the initial value explicitly. With null, set() is skipped and the value comes from the source. The close-button lambda still reads typedText rather than the emitted value, so whitespace-only input keeps showing the close button. Other users of RxObservableField and asObservable() probably need the same switch, which I still need to check. A test should check that showCloseField is true for whitespace-only text, that shouldShowSearch follows gif/sticker selection and isEmojiORStickerSelected follows emoji/sticker, and that the recents empty state follows the stored recents count.